In the no-disturb settings screen, three private helpers have names that say nothing of what they do. One named for a hide-dialog receiver only creates the time picker. One named for a waiting dialog tears the picker down. One named for a waiting view closes the page. Rename them to match their behaviour, so readers stop being misled. Behaviour must not change.

Right now, after the start and end times are formatted into their text views, the activity calls registerHideDialogReceiver. That method only builds a BTTimePickerDialog when timePickerDialog is null, and its own doc comment admits the name is wrong. onDestroy calls initWaittingDialog, which calls destory on the picker if it exists. The title bar's left-item listener calls initWaittingView, which just calls finish. None of them registers a receiver or sets up a waiting view or dialog. I plan to rename them initTimePickerDialog, destroyTimePickerDialog and exitPage.

These are private methods, so each rename only touches the definition and its single call site in this class. The bodies stay as they are, including the null guards and the existing destory call on the picker, so behaviour is identical. I'll also leave the "despite the name" remark as it is, though the new name makes it unnecessary. There is no new logic to test. A quick check is enough: the left title-bar item still closes the page, the picker is still created only once, and it is still destroyed along with the activity.